The Indy state definitions look up their IStateController with an opaque `a()` qualifier from an unclear `org.koin.core.qualifier.a` import. Readers can't tell which binding is meant. The controller should be looked up by its state-machine name, so the binding is explicit and matches how it is registered.

Right now IndyCreateMasterSecretStateDefinition gets its callback controller with `scope.get<IStateController>(a())`. It gets CWDidIndyController without a qualifier. The `a` qualifier tells the reader nothing about which controller binding is meant. Koin's `named(...)` qualifier states it directly, so I'll switch to `named(StateName.IStateController)` and import `named` in place of `a`. The same pattern shows up in every Indy state definition: pack message, crypto sign, create key, store credential, proof init and final, and more. I'm making the same edit in all of them so they stay consistent, and rewording the comments that mention `a()`.

The risk is a qualifier mismatch. If the controller's registration doesn't use the same name, Koin will throw when it resolves the definition. So I still need to check where IStateController is bound, and confirm that StateName.IStateController exists and is accessible here. A test should build each state through its definition in a Koin scope. It should assert that the controller resolves and gets passed to the constructor.